Two keyboard bugs. First, pressing delete after typing an emoji from the emoji panel often leaves debris behind. For a rocket it can leave half of a surrogate pair, for a two-letter flag one regional letter, and for a heart one variation selector. One press of delete should remove the whole visible character, the same way the editor's own backspace does. Second, after a user picks a theme in the app, the next keyboard start shows the theme's background but keeps the old key label colour. Both the background and the label colour of the chosen theme should appear on the next start.

In SimpleIME, KEYCODE_DELETE with no selection calls ic.deleteSurroundingText(1, 0), which removes exactly one UTF-16 unit. That is fine for plain letters. It breaks anything made of several units: a supplementary-plane emoji, a flag built from two regional indicators, or a symbol followed by a variation selector. I don't want to write my own grapheme logic. Android's TextKeyListener.backspace already knows these cases, so I plan to let it do the work. I'll copy ic.getTextBeforeCursor(50, 0) into a SpannableStringBuilder and put the selection at its end. Then I run backspace on that copy and delete from the real field as many units as the copy lost. A 50-unit window should be plenty for one character. The selected-text branch stays as commitText("", 1).

The theme bug is in onStartInputView. When flagLanguageChange is 0 it only calls reloadKeyboard(), and that path also runs when the keyboard height changes. The comment I'm adding says MyKeyboardView reads the theme's label colour only when it is constructed, so reloading the keyboard never picks up a new colour. So when the flag is 0, I'll rebuild the view with setInputView(onCreateInputView()). The height-change case keeps reloadKeyboard(). A consequence is that any reference to the old inputView, or to views inside it, goes stale. The existing theme test holds ivKeyboardBg from before the restart, so it has to look the view up again through ime.inputView after each start.

For the emoji test I'll use the existing flow: click a tab in llEmojiTabs, then dispatch ACTION_UP on an adapter view. I pick items that produce 🚀, 🇯🇵 and ❤️ and record the field text after each one. I assert the combined result, switch back with barButton(0), and press delete three times. After each press the field must equal the earlier snapshot exactly, which proves a whole character went with each press and nothing was left over.

For the theme test I'll do what ThemeStoreActivity probably does: write theme_no 6 to the default preferences, call Utils.setPhoto(app, 6), and set Utils.selectedThemeNo. After the restart the background drawable must be non-null. myKeyboardView.newPaint must have the colour Color.parseColor(Utils.themeTextColor[6]), and flagLanguageChange must be 1 again.